The fragment that explains when to call 311 makes the "311" in its intro text tappable, but the bounds of that span are held in variables named i1 and i2. Those names say nothing about what they mark, so anyone editing the text or the span has to work out their meaning from the indexOf calls. The variables should have descriptive names, and behaviour must not change.

Right now FragmentWhentocall311 finds the start of the number with txt1Str.indexOf("3"), stores it in i1, and finds the last digit with indexOf("1 "), stored in i2. The span is then set from i1 to i2+1. The comment notes that these give 5 and 7, so the span is 5..8, which is "311". The logic is sound for this string. The trouble is only that i1 and i2 look like loop counters. I am renaming them numberStart and numberLast. "Last" matters because the value is the index of the final digit, which is why setSpan adds one to get the exclusive end. I update the comment to use the new names and change the setSpan call to match.

I am not changing the indexOf approach here. The comment already warns that an earlier '3' or "1 " would shift the span, and this change only renames, so that warning stays. The 211 fragment is getting the same treatment, with txt1NumberStart and txt1NumberLast style names because it has two texts. A quick check that the span still covers exactly "311" is enough.